The JSON result helpers carry unclear local names like `tmp`. The boolean extractor's parameter is also misspelled `tureFlag`, and its Javadoc repeats the typo. A reader has to trace each use to learn what the value holds. I want these names to say what they mean, with the spelling and doc comment fixed, and with no change in behavior. This is part of a wider naming cleanup so the code is easier to read and maintain.

In the class, the method that reads question IDs pulls the "QuestionIds" string into `tmp` and hands it to Gson with a `List<Integer>` TypeToken. The method that reads "Result" also stores it in `tmp` before parsing it as `int[]`. Both names hide that the string is itself JSON waiting to be parsed, so I'll rename them `questionIdsJson` and `resultJson`. `extractBoolResult` takes a parameter spelled `tureFlag`, which is compared to the "Result" int. It becomes `trueFlag`, and the Javadoc sentence that mentions it gets the same fix. I'm keeping every call, the exception choices and the empty-result checks exactly as they are. That covers the `IllegalStateException` thrown on a null or empty list or array, and the first-object handling for a top-level array.

A rename of locals and a parameter leaves callers compiling unchanged, because Java arguments are positional. The public method signature stays the same apart from the parameter name, so nothing elsewhere has to move. The other files in this cleanup get the same kind of treatment, with names like `mIntent`, `mBuilder`, `flag` and `response_str` made descriptive. No test should need new assertions. The existing behavior is worth pinning, though: a non-matching flag returns false when `falseWithException` is unset, and a top-level array reads only its first object.